The check for whether the visible tab has any editable products is written out twice: once in the edit-button flow and once when edit mode is toggled. Both copies carry the special case that tab 2 counts the draft list. Keeping the two copies in sync is fragile, and if one is changed alone the "暂无可编辑产品" toast shows on one path but not the other. Behaviour should stay exactly the same.

Right now the "暂无可编辑产品" toast is guarded in two places by the same inline expression. When viewPagerPosition is 2 it reads draftListFragment.adapter.getCount(), and otherwise getFragment(viewPagerPosition).adapter.getCount(). The special case exists because getFragment(2) returns pubFragment, not the draft list, and each copy has a comment explaining that. One copy sits inside the listener flow near the batchOnlineTv/batchRepubTv visibility handling. The other is in the edit-mode toggle, where it is also ANDed with isEditMode. Two copies of a non-obvious rule tend to drift apart.

I'll pull the expression into one private helper method that returns the shown tab's list count, with a single comment stating the tab-2 rule. Both call sites will compare it to 0, and the second keeps its isEditMode condition as it is. I'm not changing getFragment itself to return draftListFragment for position 2, because other callers probably rely on it returning pubFragment, and that would be a wider change than this cleanup needs. The null and lifetime behaviour of the adapters stays the same as today. A test should confirm that with an empty draft list on tab 2 the toast appears even if pubFragment has items, and that other tabs count their own fragment's adapter.